The central per-document context type is still called MainContext, and its group type is still called SecurityGroup. Both names are misleading. Every holder of the context should refer to it by its new name, Project, so the codebase uses one consistent domain name. TreeMenuListener is one of those holders.

TreeMenuListener keeps a final MainContext field and receives it through its constructor. It hands the field out through the static getContext(TreeMenuListener) accessor, which other classes in the package probably use. The class only stores the context and passes it on, so the rename touches only the field type, the constructor parameter and the accessor's return type. Listener behaviour and the popup menus stay the same. I am renaming the type rather than adding an adapter or subclass. An alias would leave two names for one concept, and the whole point is that the old name goes away.

The rename has to land at the same time across every holder: ItemTablePanel2, AppServices, QueryFilter, MenuTreeBuilder, FileExporter, DateList, ListWindow and ToggleBase. It also covers static calls such as Project.isEditable and the SecurityGroup-to-Category3 rename in QueryFilter and ToggleBase. Callers of getContext still need a look so their local types match. There is nothing behavioural to test. A successful compile, plus the existing tests still passing, is the check that matters.